Several test classes each repeat the same Robolectric runner annotation and the same setup that builds a SceneRenderer, a GameEngine on the application context, and a GameAPI. We want that scene setup written once, so new tests about scripts, physics and enemies can reuse it and keep it consistent.

Today GameApiTest runs under RobolectricTestRunner and declares its own renderer, engine and api fields. Its @Before setUp builds them as MainActivity would, without the screen. GameScriptEngineTest and GameEngineTest copy the same fields and setup word for word. I am about to add more tests for expression precedence, control blocks, ground collision and enemy or NPC behaviour, and each copy would be one more place to change if the engine constructor changes. So I move the runner annotation, the fields and the setup into an abstract base class, and these tests extend it.

JUnit runs a superclass @Before before the subclass's, so GameEngineTest can keep its own @Before that sets engine.isPlaying to true, and it will see a built engine. For that the base method needs a different name, so the subclass does not override it. In GameApiTest the setup and the unused imports go away, while the Looper and shadowOf imports stay. The createCalls tests must still pass unchanged.